The favorites page header gets no way to sort saved adverts. The header is being reworked to show a total count and to offer a sorting control. The adverts list needs to support that new header so users can change the order of their saved adverts from the favorites screen.

At the moment the controller builds FavoriteAdvertsPageHeader with countOfInactiveAdverts set to totalInactive. It also passes a hideInactiveSwitched flag, onCategorySelected, onInactiveAdsToggled and an onCheckInternetConnection callback that goes to listener.onFooterRetry. The reworked header composable probably has a different signature. It takes totalCount, hideInactiveAds, onCategoryClick, onHideInactiveAds and a sorting click instead of a connection retry. So I update the call site to match. totalCount comes from daldaDorCounter?.total, with a fallback of 0 when the counter is null. The categories keep their empty-list fallback. Inactive toggling still forwards totalInactive to onInactiveAdsToggled, so that behaviour stays the same.

I route sorting through the existing Listener interface instead of handling it inside the controller, because the controller has no UI host. I add onSortingClick to Listener. The fragment, which implements Listener, then has to open the sorting bottom sheet. It already listens for the sheet's result on childFragmentManager and passes the query to viewModel.onSortingSelected. onFooterRetry stays for the footer. A test should check that a sorting tap reaches the listener and that a null counter gives a total of 0.